The AdView load and failure callbacks store their constructor parameters under names that do not match what the values mean, such as adType for the request id and maxAttempts and attempts for the attempt and SSP index. Anyone reading or changing the retry flow is misled. The names should describe the values, with behaviour unchanged.

AdViewLoadCallback takes a set of values and passes them straight back into CrackleAdView.loader.requestAds together with the received InAppBid and a literal true. The names are misleading: the string called adType appears to be the request id, adSession holds an AdUnitInfo, price is the floor price, maxAttempts and attempts look like the current attempt and the SSP index, and priority looks like a fallback marker. Because the values are only forwarded by position, wrong names are easy to miss but make the retry logic hard to reason about.

I am renaming the properties to adUnitInfo, adRequestId, floorPrice, attempt, sspIndex and isFallback, and keeping their types and order so the calls to requestAds stay the same. isFallback is an Int, not a Boolean, and I leave the type alone because changing it would change behaviour. AdViewFailureCallback gets the same renames, plus config becoming inAppBid, so the two callbacks stay consistent. Callers probably pass arguments by position, so they should still compile, but any named arguments still need a look. A test should check that both callbacks forward each value to requestAds in the same position as before.